Coroutine launches across the app get their lifecycle scope through an `app.address.EditTelemetry.getLifecycleScope` helper, and this text view supplier does the same. The scope should come straight from the standard AndroidX lifecycle API. The launch must still be tied to the owner's lifecycle and behave the same as before.

In the default branch of `TextViewSupplier.invoke`, the code calls `EditTelemetry.getLifecycleScope(this.owner)` and passes the result to `CoroutineExtensionKt.launchOnMain` together with a new `SaveCallback`. Other files are dropping `EditTelemetry` for the same purpose. `StampRefreshRunnable` now calls `LifecycleOwnerKt.getLifecycleScope`, and the Kotlin callers use the `lifecycleScope` extension. So the cleanest fix here is the Java form: `LifecycleOwnerKt.getLifecycleScope(this.owner)`, with the import swapped. Keeping the helper only for this one caller would leave a second path for the same thing.

One caveat: `LifecycleOwnerKt.getLifecycleScope` returns `LifecycleCoroutineScope`, not the `Impl` type. `launchOnMain` needs to accept that type, which it already does, since `StampRefreshRunnable` passes it a `LifecycleCoroutineScope`. `this.owner` must be a `LifecycleOwner`. The other branch, which returns the footer `TextView`, stays as it is. A test should check that the save launch still runs on the owner's scope and is cancelled when the owner is destroyed.